The test classes label their scenarios in Javadoc with codes like "J1:", "J4 after a rotation…" or "J2 and J3:". Nothing in the test suite defines these codes, so a reader who opens a test file has no way to tell what they refer to. They make the comments harder to read and would go stale if the grouping behind them ever changed. Each test's comment should describe its scenario in plain words, with no reference codes, consistently across the bookshelf, search, reader, issue screen, list and subscription tests.

Today every scenario Javadoc in the test classes starts with a journey code. In the bookshelf tests that is always "J1", used either as a prefix ("J1: the first start seeds the database…") or fused into the opening clause ("J1 after a rotation without storage: …", "J1 with the content server: …"). The other classes do the same with J2 through J8. The tests never use the codes themselves, and nothing in the test code explains them. They are an external index that the comments assume the reader knows.

The fix is to drop the code and keep the sentence, capitalising the first word that follows. The fused forms need a little more care, because the code heads the opening phrase. Cutting only the token would leave "after a rotation without storage: the storage alert's button…", which reads badly. So I turn the leading phrase into an introductory clause with a comma: "After a rotation without storage, the storage alert's button closes the screen that shows it." I handle "With the content server, …" the same way. In the other classes this covers "On a large screen, …" in the search tests and "After a rotation on the overview, …" in the reader tests. The combined "J2 and J3:" in the issue screen tests simply goes away.

I could instead keep the grouping by defining the codes somewhere, or turn them into a tagging annotation. That adds structure nobody uses, and the method names and sentences already say what each test covers. A multi-line comment such as the one on the download test keeps its wrapped second line as it is. Only Javadoc changes here: no test bodies, names or annotations, so the behaviour under test stays the same. No new test is needed beyond the suite still compiling and running as before. I should still search the project for any leftover "J" references in comments so the cleanup is complete.